When a patient picks a doctor from the find-and-book list, the app jumps straight to the time-slot screen and skips the doctor's profile page. Patients never see who they are booking with: name, department, hospital, timings and the about text. Tapping a doctor in the list should open that doctor's profile page first. Booking from that page should then lead on to the time slots for the same doctor.

Right now the click listener on mrel_doctor in FindandBookDocListAdapter builds an Intent for TimeSlotActivity. It passes gender and doc_id and stores the hospital and department ids in the MyPrefsFileDocDet preferences. AboutDoctorAndBookAptActivity already reads doc_id and gender and has a btn_bookapt that starts TimeSlotActivity, but this list never reaches it. The simplest fix is to point that Intent at AboutDoctorAndBookAptActivity and keep the same extras and preference writes. The profile page then loads the doctor, and its book button carries on to slots. I don't want to add a second button or a separate path in the adapter. That would leave two ways into the slots from one row, and the booking screen already exists.

For tests, ChooseDoctorTest should follow the whole flow in one test. A doctor click opens AboutDoctorAndBookAptActivity with doc_id 101, and the preferences still hold 2101 and 12. Once the doctor name shows, the department and hospital should be checked. Then the book button should start TimeSlotActivity, and that screen should show the dates and the doctor's name. The schedule request should still carry DoctorId 2101. Since that test now covers the book button, AboutDoctorTest no longer needs its own book-button check. I'll drop that part and rename the test to match, along with the imports it no longer uses (shadowOf and TimeSlotActivity).